In the occupant move bean, credential validation and a later database operation have three problems. The repository connection is closed too early. Bad credentials are reported without marking them invalid. An exception in the later operation is silently swallowed. Failures should surface and the connection should stay usable.

In the credential-check block, the finally clause passes repConn to JDBCUtil.close along with stmt and result. That closes the repository connection right after the query, even though the connection is probably needed afterwards. The code then goes on to call tempMetaConn.addAddressList(host, port, sid). I'll close only the statement and result set there and leave repConn's lifetime to whoever owns it. Where credential checking fails, the code puts DB_CREDENTIALS_ERROR into errors under "DbPassword" but never clears validCreds. Callers that check the flag would treat the credentials as fine, so I'll set validCreds to false next to the error.

The later catch block has only a comment saying we shouldn't get here because validateSchedulePage() catches problems. Anything that does reach it disappears. I'll rethrow it as a new SQLException built from e.toString(). The existing finally still runs after the rethrow. The enclosing method probably needs to declare SQLException, and its callers still need a look.

Tests should check that repConn is still open after validation. They should check that validCreds is false when the credentials error is recorded, and that a failure in the later block reaches the caller as a SQLException.